The SMS popup service crashes when Android restarts it after its process dies, because that restart brings no intent. A start with no message also has nothing to show. In both cases the popup should close quietly and stay closed, not crash.

Today `onStartCommand` in `ServiceAlertSms` reads the "messageapp" extra inside a try/catch that covers only that read. With a null intent the exception is swallowed and `message` stays null. The next statement, `intent.getBooleanExtra("checkFrag", ...)`, sits outside the catch and throws. A message that is merely missing also leaves `message` null, and the existing comment notes it gets dereferenced shortly after. So I check right after the read: if the intent or the message is null, I call `stopSelf(startId)` and return `START_NOT_STICKY`. That keeps the system from restarting the service again with nothing to show. I could widen the try block, but that only hides the failure and leaves a popup with no content.

In the popup service test I start the service with Robolectric, call `onStartCommand(null, 0, 1)`, and assert two things. The return value must be `Service.START_NOT_STICKY`, and the shadow must report the service as stopped by itself. That needs an `android.app.Service` import.